The end-of-book observer on the magazine viewer's GL handler still reads the contents-list notification through the old `type` and `result.isSuccess` fields, which no longer match how `ObserverNotificationInfo` is accessed elsewhere. It should react to a successful contents-list notification the same way the other contents-list observers do.

Right now `update` casts the payload to `ObserverNotificationInfo` and proceeds only when `type` is `CONTENTS_LIST_RECEIVED_OBSERVER` and `result.isSuccess` holds. Then it unregisters itself from `notificationObservable` before posting, so a repeated success cannot queue `showEndFunction` twice. The other contents-list observers I'm touching read `observerType`. This is the one left on the old names, and it probably won't compile once the rest of the project agrees on the new ones.

I'll switch the check to `observerType` and `!contentsListReceivedInfo.isError`. I'm using `isError`, not `isFinished`. The question here is whether the list arrived without error, not whether a multi-part list has completed, and the magazine link observer asks the same thing in the same way. The unregister-then-post order stays as it is. Any other readers of the old fields still need a look. A test should check three cases. A non-error contents-list notification removes the observer and posts once. An error notification leaves it registered. Other notification types are ignored.